When SDK initialisation fails and a failure callback calls checkInit again to retry, that retry does not wait for a new config load. It is told the same failure at once, or is dropped. Each retry should start a fresh load and get that load's result.

Today onParamsLoaded walks the live initListeners list by index and clears it only after the loop. On failure it first sets initState to INIT_NONE. A failure callback that calls checkInit then probably starts a new load and appends its listener to that same list. The loop reaches the new listener and calls onFailure for the old result. The final clear() then throws it away, so the retry never hears about its own load. The success path has the same shape. Its old comment relies on whenInitialized calling re-entrant listeners directly once the state is DONE.

I want to copy the waiting listeners into a local list and clear initListeners before telling anyone. Then re-entrant registrations belong only to the next load. A copy is simpler than tracking the original size of the list. My test starts from an "error" config, retries from inside the failure callback until it has run three times, and expects four requests to /news/config/.